The buying-request info screen in the mall seller feature sizes its header container through a shared layout-change listener from the design system's watch-model-select component. That listener picks its behaviour by a bare case number, so nobody reading this screen can tell what it does. The feature should not depend on that component just to keep the header container at least as tall as the header. The screen should behave as it does now: the container takes the header's measured height after the first layout. The Koin-backed service lookup in the same collector should also match the factories used elsewhere in the feature.

Today the state collector reads `featHeader` from the activity's binding and checks whether it has a layout yet. If `isLaidOut()` is false or `isLayoutRequested()` is true, it attaches `new LayoutChangeAction(goodsMatchBuyRequestInfoActivity, 6)`. Otherwise it sets `featHeaderContainer`'s minimum height to the header's measured height right away. Case 6 of that shared hub is meant to run only on the first layout pass. The real behaviour is hidden behind an integer in a class from an unrelated design-system package. That is the coupling I want gone.

I'm replacing it with an anonymous `View.OnLayoutChangeListener` in the collector. It removes itself first, then sets `featHeaderContainer`'s minimum height from `view.getMeasuredHeight()`. That matches the immediate branch, so both paths read alike and the `LayoutChangeAction` import can go. I could add another case to the hub or a small named helper. Both keep the indirection this is meant to remove. Being Java, a Kotlin `doOnLayout` extension isn't as natural here.

On edge cases, removing the listener from inside its own callback should be fine, since the framework probably iterates a copy of the listener list during dispatch. I still want that confirmed by a test. The collector can run more than once. Each run that finds the header not yet laid out attaches its own listener. Because each removes itself on first use, none stay attached after a layout pass. Later header height changes won't update the container, which is how case 6 is described.

The service lookup changes from `EventServiceInitializer` to `MatchGoodsFactory2`. The click listener in this feature is moving to `MatchGoodsFactory` the same way, and `RNAView` swaps its lazy provider too. I still need to check that the new factory resolves `MatchGoodsService` from the root scope as before. The result is still cast to `MatchBuyRequestDialog` and a `ViewBrDetailEvent` goes into `submitFlow`.

A test should cover both branches. For a header not yet laid out, after one layout the container's minimum height should equal the header's measured height. A second layout at a different height should leave it unchanged. For an already laid-out header, the minimum height should be set at once. A third check: one view event carrying the goods id is submitted per Success.